The game settings screen no longer builds. Its helpers, bindings and team-list classes now live in readable packages such as app.compat, databinding, app.settings.teams and views, and the shared preferences object is Preferences with getter-style accessors. The screen still refers to the old short package names and uses calls that no longer fit the standard RecyclerView, Slider and action bar APIs. It should build against the reorganized packages and behave exactly as it does now: the same slider clamps, labels, preselected mode, team list and title. The languages, pack and info screens need the same move.

Right now GameSettingsActivity imports its own helpers from packages named B0, D0, P0 and V0, names whose meaning is unclear. Those classes have moved. BaseActivity, PositionChangeListener, TeamListTypeToken and the preferences object are in app.compat, GameSettingsBinding is in databinding, the team-list listeners and adapter are in app.settings.teams, and ViewHelper is in views. The preferences object is now called Preferences. I'll import it as Preferences aliased to Preference so the body can keep using the short name. That keeps the edit small, and the languages screen does the same.

The preferences now expose getters instead of properties: getRoundTime(), getScore(), getGameMode(), getCurrentPack(). The sliders need a Float for Math.min against 150f, so the round time and score get converted with toFloat() before clamping. The clamps stay as they are. Round time is held to 20..150 and score to 5..150, while the text labels still show the raw stored value, so a stored 3 puts the score slider at 5 and the label reads 3. The labels use getRoundTime().toString() and getScore().toString(), and I'll check that these values print the same way as before so the label text doesn't change. The mode group is still preselected from getGameMode().ordinal.

Several calls don't match the real library APIs. Listeners were being pushed straight into a slider field named A; Slider's public addOnChangeListener is the right call. LinearLayoutManager has no constructor that takes only an orientation, so it gets the activity as context, RecyclerView.VERTICAL and false for reverse layout. The title goes through setTitle on the support action bar instead of an unclear M method. Gson's fromJson with the token's type replaces the b calls when parsing "key_teams". The pack, info and languages screens have the same layout-manager and title problems, so they get the same fixes.

I'm renaming the adapter field to teamAdapter. A plain adapter property on an activity is easy to confuse, and the team listeners probably reach these fields directly. For that reason teams, teamAdapter and isInitialized get @JvmField, so callers see plain fields rather than accessors. Anything else that used the old adapter name still needs a look and has to be updated. The ordering rule holds: the adapter wraps the same teams list, so teams is filled before the adapter is attached and is mutated in place afterwards. currentPack now comes from getCurrentPack().

There are a few edge cases. A missing "key_teams" string skips parsing, and an absent or empty list still falls back to minTeams blank names, which is two. A Gson result of null for malformed-but-parseable input must still land in that fallback. Reordering the game mode enum would still change which option is preselected, but that is out of scope here.

Tests should pin down the behaviour at the edges. A stored round time of 10 should show the slider at 20 and the label at "10". A stored 200 should show the slider at 150. A stored score of 3 should show the slider at 5 and the label at "3". The mode group should select the stored mode's ordinal. With no saved teams, the list should show two blank entries. The teams list should use a vertical, non-reversed layout manager and the title should be the game_settings string. Moving either slider should reach SliderChangeListener through the registered listeners.